The profile fragment has a private method whose name, `updateProfileIU`, transposes the letters of "UI". This misspelling makes the code harder to read and search. As part of a wider cleanup of typos and cryptic names across the app, the name should read correctly and behavior should stay the same.

In ProfileFragment, `updateProfileIU` loads the profile image with Picasso and sets the name text when `myProfile` is non-null. It is called from two places. One is the view-creation path when a profile is already present. The other is the success callback of `getMyProfile`, after the progress dialog is dismissed and `myProfile` is assigned. The name is simply a transposition of "UI". Because the method is private, renaming it to `updateProfileUI` only touches this class: the declaration and both call sites. No reflection or string-based lookup is likely for a private method like this, but a quick search for the old spelling is worth doing.

I keep this a pure rename and don't restructure the method. Related cleanups elsewhere fix `FATEST_INTERVAL`, `bndl`, `locationCoors` and similar names in the same spirit. No new test is really needed. Compiling confirms nothing still references the old name, and the profile screen should still populate both when a cached profile exists and after a server fetch.